The general-journal report's summary totals are wrong. Debet and kredit are summed only over the rows on the current page, so a paged request understates them. Lines that an edit removed also still count toward the report. The summary should give the live-line totals for every journal head that matches the filter, whatever the page size.

Right now the handler builds the summary from rows.sumOf on debet and kredit. Those rows come from the heads of the current page only. With limit=1, the total covers just one journal, even though totalHead comes from countFiltered and counts all of them. Separately, selectDetailsByHeadIds returns tombstoned detail lines, so a line dropped by an edit still appears and is summed. I will filter isDeleted == 0 on the loaded details.

I could load every filtered head and its details and then sum in memory. That defeats paging, and it runs into the 50,000-row guard. Instead I am adding sumFiltered to JurnalHeadDao. It sums JurnalDetail through a subquery that reuses HEAD_FILTER, so it always matches what countFiltered counts. It returns MutasiAkun with dummy bulan and kodeAkun so that no new result type is needed. IFNULL covers the case where nothing matches. A test should edit a journal so that one line drops out, then page with limit=1 and check that the totals span both heads and that the dropped line is absent.